The fans message list screen no longer builds against the project's updated libraries. The badge tree it uses to clear the fans count has been replaced by the message box library, and the controller and section APIs it calls have new names. The RecyclerView adapter is now nullable from Kotlin, and the offline error should use the same error-code source as the unknown-error case. The screen should compile again and behave as before: show the disconnect error when offline, clear the fans badge, attach the fans controller, manage the empty-state section, and nudge long lists up after loading.

Today the activity imports TreeItem and TreeManager from the badge tree library. It clears the fans badge by looking up the message box tree by name and finding the fans child, then setting its count to 0. On a failed load it reports PageHelper.DISCONNECT_CODE and DISCONNECT_MESSAGE when the network is down, and CacheErrorCode.UNKNOWN otherwise. It attaches NewFansFragment with addChildController. In onDataLoaded it checks emptyState.isAdded and calls containerVc.addPlaceholderSection. All of these names belong to APIs that have moved on, and other screens are being brought over to renamed framework methods at the same time.

The fix is a straight mapping onto the current APIs, with no change in behaviour. For the badge, MessageCenter.getInstance().getNode(...)?.getChild(...)?.setCount(0) covers the same lookup. The tree name still comes from the messagebox_tree string and the child key is still messagebox_fans. The offline error is taken from CacheErrorCode.DISCONNECT's code and message, so both branches read from one enum instead of mixing PageHelper constants with CacheErrorCode. The controller attach becomes addChild. The empty-state checks use hasParent, and the insertion uses addViewSection. I keep the surrounding conditions exactly as they are. Restructuring the empty-state branches is not part of this task, and the else branch that still calls addChildController on the container needs a separate look.

The scroll check needs care now that recyclerView.adapter is nullable. The code already tests adapter for null before reading itemCount, so asserting non-null on the second access is consistent with that guard. A local val would be tidier, but the assertion keeps the edit minimal. The threshold of more than 20 items and the 40dp nudge stay the same. The PageHelper import probably stays in use elsewhere in the file, so I should check before dropping it.

Tests should pin down a few things. With the network off, a failed load reports CacheErrorCode.DISCONNECT's code and message. Otherwise it reports UNKNOWN. Clearing the badge sets the fans node's count to 0 in the message center and does nothing when the tree or child is missing. The scroll-by only happens when the adapter holds more than 20 items.